The date-format picker stores each row in a model whose names have nothing to do with dates. The pattern sits in a "file name" field, the selected flag is called "compressed", and the divider flag is called "encrypted". Anyone reading the picker, its adapter or the code that formats the chosen date has to decode this before they can follow it, and it is easy to set the wrong flag by mistake. Each row should carry fields named for what they are: the pattern, whether the row is selected, and whether its divider is hidden. What the picker does must stay exactly the same.

Right now `buildFormatItems` wraps each string from `DefaultValues.instance.getDateFormats()` in an `ExportOptions`. It puts the pattern into `setFileName` and marks the first row with `setCompressed(true)`. The click handler compares rows by `getFileName()`. On every matching row it sets both `compressed` and `encrypted`, and it also sets `encrypted` on the row just above when the index is not 0. Every other row has both flags cleared. When the date is confirmed, the code takes the first row whose `isCompressed()` is true and formats the date with its `getFileName()`. In `DateFormatAdapter`, `isEncrypted` hides the divider and `isCompressed` drives the highlight and the margins.

Nothing here is broken. The problem is the vocabulary. The class comment on `ExportOptions` already admits that it is one row of the date-pattern list and spells out what each misnamed field really means. That comment and the adapter's inline comments are the only things that make the code readable, and the names themselves invite mistakes. It looks like the same cleanup is due elsewhere. The language screen reads a language name through `isEnabled()` on `ScanOptions`, and the gallery marks selection with `setSent` on `Feedback`. Those should get honest names in the same pass.

I could leave `ExportOptions` as it is and add well-named accessors next to it, or wrap it in a small adapter type. Either would keep the misleading fields around, and the two sets of names could drift apart. The class is a plain holder with three fields and is only used for this list. So I'll turn it into a row type with `pattern`, `selected` and `dividerHidden` and update every caller. The generic type of `DateFormatAdapter` changes with it. I still need to search the whole project for any other `ExportOptions` reference, probably in real export code, before retiring the name.

This has to stay a pure rename, so I'll keep every edge of the current behaviour exactly as it is. Rows are still matched by pattern text, so duplicate patterns would still all be marked selected. The first row still starts out selected. The row above a selected row still gets its divider hidden, and that is still skipped at index 0. The confirm path still throws if no row is selected. `buildFormatItems` and the click handler keep that from happening by always marking one row. The comments that describe these points need their field names updated so they stay true.

Besides this activity, the model file changes its class name, fields and doc comment. The adapter's `convert` changes its parameter type, its calls to `getPattern`, `isDividerHidden` and `isSelected`, and its inline comments. The imports change in the activity and the adapter. The language activity and the gallery code switch to their renamed types in the same way.

A test should pin down that behaviour is unchanged. After building the list, only the first row is selected. Clicking row n selects it, hides its divider and hides the divider of row n−1, but never reaches above row 0. Every other row is cleared. The pattern passed to formatting is the one from the selected row. Rendering in the adapter should still show the highlight and divider state the same way as before.